The store order list crashes or gets stuck in a few situations. If the request comes back after the fragment is detached, the app can crash. If a pull-to-refresh succeeds before the list has ever loaded, it can crash. A failed or empty refresh leaves the refresh spinner running. A failed load-more leaves the page counter advanced, so that page is skipped. The list should survive these cases, always stop the refresh indicator, and keep paging consistent.

Right now the network callback runs on a background thread and calls getActivity().runOnUiThread directly. If the user has left the screen, getActivity() can return null and this throws. The fix is to capture the activity once and skip the UI update when it is null. The type == 2 (refresh) branch assumes adapter and userIndentBean already exist and refills the list in place. If the first load failed or never populated them, that probably throws. So when adapter is null, I set userIndentBean to the fresh Indent, create the Adapter, and attach it to mListView. Otherwise I keep the existing clear-and-addAll plus notifyDataSetChanged path, so the adapter's data source stays the same object.

The spinner stays up on refresh in two cases. One is a successful response that skips the items branch; it needs an else-if on type == 2 that calls finishRefreshing. The other is the failure path, which goes through the handler. The handler has no idea which request failed. Instead of adding a field I pass type in msg.arg2, and the failure case in the handler finishes refreshing when it is 2.

For load-more (type == 1), page is presumably incremented before the request. On failure I decrement it so the next attempt asks for the same page. I should check that every type == 1 caller really increments first.

A test should cover a detached fragment receiving a response, a refresh-first success with no adapter, refresh failure stopping the spinner, and page staying unchanged after a failed load-more.